The default choices in the new-tester form don't match what the user sees. When a medical-history, ear or condition picker is confirmed without scrolling, the form records the middle entry, although the picker opens on the first one. Opening the birthday picker with no birthday yet quietly sets the birthday to today, even if the user backs out, so the stored value and the label disagree. Confirming without touching a picker should record exactly what it showed, and cancelling should leave the stored value unchanged, so tester records hold what users actually chose.

Today the birthday dialog setup splits on whether a birthday is already stored. If one is, it parses the stored string and initializes birthdayAlertDp with it. If not, it only attaches the date-changed listener and then immediately assigns birthday to today's date in "yyyy-MM-dd" form. That assignment happens while the dialog is being built, not when the user confirms. So opening the dialog and pressing exit leaves birthday holding today's date while informationBirthdayTv still shows nothing. Whatever later reads birthday then gets a date the user never confirmed.

The six scroll dialogs have a related mismatch. When medical1 through medical6 are null or empty at commit, they fall back to data.get(data.size() / 2). The existing comment already says this is index 1, "1年" for three entries and "无" for two, and that it differs from index 0, where the picker starts when nothing is chosen. So the user sees one entry highlighted, presses confirm, and another label ends up in the TextView and in map under keys like "leftEar", "rightEar" and "condition", or as the "1"/"0" flag for the family-history-style keys.

For the picker dialogs the fix is to fall back to data.get(0), the entry the picker actually shows. I could read the picker's current position instead, but when nothing has been scrolled the position is the start, so index 0 says the same thing more simply. I'll update the comment on the first dialog to say it falls back to the first entry because that is where the picker starts. On an empty list, the old size / 2 was also index 0, so that case fails the same way as before. I'm not adding a guard for it.

For birthday, I'll compute today's date string before the branch and stop writing it into birthday during setup. At commit, if birthday is the empty string, I'll substitute today before setting the label and cancelling the dialog. That keeps today as the default for a user who confirms without touching the picker, matching what the picker displays, while cancel leaves birthday as it was. The null check that shows the "请先选择年月日后提交" toast stays ahead of this. The empty-string check only runs on the non-null branch, so null still gets the toast rather than today's date. I'm inferring that the field starts as "" in the normal flow so that the default kicks in. The declaration and the condition guarding the parse branch still need a look to confirm that empty is the "nothing chosen" state and that the parse branch isn't entered with "".

One edge: today is captured when the dialog is set up, so a dialog left open across midnight would confirm yesterday's date. The old code had the same snapshot, so this is no regression. The comment about the two stored date forms stays accurate. The padded "yyyy-MM-dd" form can still end up stored, now through the commit fallback, and onDateChanged still writes the unpadded form.

Tests should pin down a few cases. First, opening the birthday dialog with no birthday and exiting leaves birthday empty and the label unchanged. Second, confirming without picking sets both the label and birthday to today's "yyyy-MM-dd" string. Third, picking a date and confirming uses that date. Fourth, reopening afterward initializes the picker on the stored day. For each scroll dialog, confirming without scrolling should put data.get(0)'s name into the TextView and the matching map entry, and for the flag-based keys it should send the flag derived from that first label.